Many fragments parse a response into a temporary local list and then pass it straight on. The temporaries and the java.util.List imports they need are noise. The result should be handed straight to the adapter or to CommonUtil.setFooter, with behaviour unchanged.

In PrefectureFragment's `_onNext`, the code calls `showContent`, then assigns `httpResult.parseList(PrefectureBean.class)` to a `List<PrefectureBean>` local. It passes that local to `prefectureAdapter.setNewData`, and the local is used nowhere else. The local is the only reason the file imports `java.util.List`. If I inline the call, the import can go too. The same shape repeats in QuanYiFragment, ServerListFragment, ServerFragment, TrainlecureFragment, PolicyFragment, InformationFragment, WorkHistoryFragment, NativeServiceFragment and RencaiFragment, so I am doing them together. Some of those sites feed `CommonUtil.setFooter` instead of `setNewData`.

Inlining keeps evaluation order the same: the parse still runs after `showContent` and before the adapter call. It still produces one list per response. I keep the comment that `setNewData` replaces the whole list. I only drop the `List` import where no other use of it remains. ServerListFragment, ServerFragment, WorkHistoryFragment and RencaiFragment probably still need a look before touching their imports. No new test is needed. The existing screens should still show the same items, and an empty result should still show an empty list.